StrapiViewModelTest and WelcomeScreenTest each build their own StrapiViewModel against the backend stub, and they do it the same way. Each one sets up its own Retrofit client for the page-configs API and its own NetworkService that exposes only the CMS service and errors on every other getter. The copies can drift apart. When NetworkService gains a method, both have to be fixed, and any new test that needs CMS page configs will paste the block a third time. The tests should get a CMS-backed view model pointed at a given stub from a single place, and they should behave as they do now.

Today StrapiViewModelTest builds a PageConfigsApi with Retrofit, OkHttp and Moshi against backend.baseUrl(). It then builds an anonymous NetworkService whose getStrapiService returns a PageConfigsRepositoryImpl made from the three page-config fetchers, while the raffle, porting, balance, SIM business, order, catalog and address getters all call error("unused"). The view model is a StrapiViewModel over StrapiDomainManagerImpl, which takes PageConfigFetcher, RaffleWinnerFetcher and RoamingRegionFetcher over those services. WelcomeScreenTest has the same setup almost line for line, except that it builds the view model inside the test method. Two hand-written NetworkService objects mean two places to update whenever that interface changes.

I'll pull this into a top-level test helper in the ph.com.talribex.gomo.widget.strapi package. It takes the BackendStub and returns a ready StrapiViewModel. I'm choosing a plain function over a base class or a JUnit rule because the two tests share no structure beyond this one object. WelcomeScreenTest is a Compose/Robolectric test with its own rule, so inheritance would only get in the way. The stub's lifecycle stays with each test: they still start BackendStub on port 0 and stop it in @After. The helper only reads baseUrl(), so it has to be called after the stub exists. The field initializer in StrapiViewModelTest runs after the backend field, and WelcomeScreenTest calls it inside the test method, so both orders hold.

After the move, both tests drop their Retrofit, OkHttp, Moshi, fetcher and NetworkService imports. StrapiViewModelTest no longer needs an import for the helper because they share a package. WelcomeScreenTest imports strapiViewModelOn in place of StrapiViewModel. No new test is needed. Both existing tests should still pass unchanged, which shows the helper builds the same wiring and still reaches only the CMS service.